A few helpers in our shared Utils class give wrong results or crash. pixelToDp returns the same number it was given instead of converting pixels to dp on high-density screens. Regenerating the viewer's font CSS or image list crashes when the template file is missing; it should write an empty file instead. The file-name helpers keep the leading "/" when the separator is the first character, so "/a.txt" comes back wrong. These feed layout sizes, viewer assets and file handling, so each needs to return the correct result.

pixelToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit maps pixels to pixels, so the method returns its input untouched whatever the density. A real pixel-to-dp conversion divides by DisplayMetrics.density, and that is what I use. applyDimension only converts into pixels, so I can't keep that style. Callers that got raw pixels until now will now get smaller values on dense screens. I still need to check that none of them work around the old behaviour.

The fonts.css and img.txt builders chain replaceAll straight onto Utils.getStringFromFile. When fonts_form.css or img_form.txt is missing, that probably returns null, and the call throws. I wrap the result in StringUtils.defaultString so a missing template becomes an empty string and the output file is still written empty, as the comment says. I need to confirm that StringUtils is imported and comes from a library with defaultString. replaceAll still treats '$' and '\' in LOCAL_URL plus the path specially. That doesn't change here, and the comment keeps noting it.

The two file-name helpers guard with pos > 0 ? pos + 1 : 0. That is right when lastIndexOf returns -1, but wrong when the separator sits at index 0: the substring then starts at 0 and keeps the slash. Plain pos + 1 covers both cases, since -1 + 1 is 0 and 0 + 1 is 1, so the ternary adds nothing. The same reasoning applies to pos2 in the name-without-extension helper.

Tests should check that pixelToDp returns 50 for 100 at density 2. A missing template should produce an empty output file rather than an exception. "/a.txt" should yield "a" and "a.txt", and "a.txt" with no separator should still work.